Our in-app web views let any page opened from a file:// URL read other local files and make requests to any origin. That is far more reach than local pages need. Local pages should be limited to their own content, while ordinary page loading and local file display keep working.

In `WebViewActivity` the settings block calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. So a file-scheme page's scripts can read other file:// resources and contact arbitrary origins. `X5Activity` does the same with `setAllowFileAccessFromFileURLs(true)`, and it also exposes the `Jsh5` bridge as "itcast". I am turning these to false in both places. I call the setters explicitly rather than deleting them, because the platform default has differed across API levels. I leave `setAllowFileAccess(true)` and `setAllowContentAccess(true)` as they are, so file pages themselves still load.

The risk is local HTML that relies on these permissions, for example pages that XHR a sibling asset or a remote API. Those pages still need a look, and the other web view screens probably need the same treatment. A test should load a file:// page that tries to fetch another local file and confirm it fails. It should also confirm that normal local and remote pages still render and the JS bridge still responds.